Null-check and equality helpers are scattered across several in-project look-alikes, such as an Intrinsics in the unnamed package, Assertions, CoreUtils and l51. This serializer-holder class should use the standard Kotlin runtime Intrinsics like the rest of the codebase, so that one consistent helper is used everywhere.

This album-list holder imports Intrinsics from the unnamed package. Other classes reach the same checks through Assertions, CoreUtils or the unclear l51 methods. In this file only the import needs to change: I point it at kotlin.jvm.internal.Intrinsics and keep the call sites as they are. That only works if every method used here, probably checkNotNullParameter or areEqual, exists on the Kotlin runtime class with the same signature. I still need to check that. The import moves to the end of the import list, after the unnamed imports. Order does not affect compilation.

I prefer this over keeping the local class and forwarding its calls, because that would leave two parallel APIs. The other serializer classes get the same import swap. Classes that used Assertions, CoreUtils or l51 get their call sites renamed. Once nothing references the unnamed Intrinsics it can probably be deleted. A compile of the module, plus a round trip of this class, including decoding input without the album element, covers it.